In ShopCertificateContract and the other shop MVP contracts, the view interface is named Presenter and the presenter interface is named View2. A fragment implements "Presenter" and a presenter implements "View2", which misleads anyone reading or extending this code. The interfaces should be named for their roles so each contract reads naturally.

Today ShopCertificateContract declares Presenter extending BaseView<View2>, and View2 extending BasePresenter<Presenter>. The doc comments already describe the real roles: the first is implemented by ShopBaseInfoFragment, the second by ShopBaseInfoPresenter. The names are simply swapped. I rename the first to View extending BaseView<Presenter>, and the second to Presenter extending BasePresenter<View>. The generic parameters then line up with the framework's base types. Method signatures stay as they are. I could just fix the comments, but that leaves the names wrong at every use site.

The rename breaks every implementer and caller. I apply the same rename in the sibling contracts and in the presenters that implement them, such as ShopNoticePresenter, StepPresenter and ShopCertifyTypePresenter. Each of those now implements Contract.Presenter and holds a Contract.View field and constructor parameter. ShopBaseInfoFragment and ShopBaseInfoPresenter also need updating, and I still need to check them. No behaviour changes, so a clean compile is the main check. Beyond that, an existing presenter test can confirm that setPresenter is still called with the presenter.